The HUD and results-screen code in Player uses position names that say the wrong axis. The field called hudX is passed as a vertical coordinate, hudY is used as the health bar's horizontal start, hpBarX is actually its vertical position, and statX holds the rows of the results stats. Anyone adjusting the HUD layout has to guess which value moves what, and edits easily land on the wrong axis. I want these names to match how each value is used. Nothing on screen should move; every element must draw exactly where it does now.

In the HUD drawing code, Draw.drawScaledRegion takes the destination x and then y just before the anchor. In the health loop, the call passes hudY minus 8 per segment plus hudShake in the x slot and hpBarX in the y slot. So hudY, which is Draw.scale(240) - 44, is the bar's horizontal start, with segments stepping left from there. hpBarX, which is Draw.scale(320) - 16, is its row. The weapon strip has the same mix-up. hudX, which is Draw.scale(320) - 20, sits in the y position of drawScaledRegion, drawWithLoop, paintStatic and draw, while slotX[i] or a constant offset supplies x. The energyX and energyY names just below already fit a 240-wide, 320-tall layout, and that shows how far the other names drifted.

The cause is plain mislabeling, not a logic bug. I rename by how each value is used. hudX becomes weaponRowY, because it is the shared row for the weapon icon, ammo frame and counters. hudY becomes hpBarX and the old hpBarX becomes hpBarY, so the health bar gets a matching X/Y pair like energyX/energyY. On the results screen, statX is passed as the y argument to drawLabelAt, drawNumber, drawNameString and drawCursorArrow, while slideX[st] plus an offset is the x. So it becomes statY. While I'm in that initializer I drop the "+ 0" terms. That leaves 156, 156 + minHeight and 156 + three minHeight, the same values as before.

I could instead swap the arguments at the call sites and keep the names. That would put the layout at risk for no gain, and it would make the draw helpers' parameter order look wrong. Another option is to fold the weapon row into a shared HUD constant. But weaponRowY and hpBarY are separate values, 20 and 16 below Draw.scale(320), and merging them would move something. Renaming keeps every expression identical. The one thing to watch is the two-step swap: hudY to hpBarX while hpBarX becomes hpBarY. If the order goes wrong, the health bar's x and y trade places without any compile error, since both are ints. I will check every use of the old hpBarX before reusing the name. weaponRowY keeps its current modifiers: it stays non-final while the others stay final. I'm not changing that here, though whether anything writes to it is worth a look.

The stat loops use statY.length as their bound, so the three entries and the st != 2 || newHighScoreFlag condition behave as before. slideX keeps its name, because it really is the horizontal slide toward 80. MenuScreen gets the same treatment for itemX and itemY, and GameObject's overlap check gets left/top names. Those are parallel renames. The only thing joining them to this file is the MenuScreen calls, whose signatures don't change.

Other users of these names still need a check. The fields are private, so they can't be used outside this class. But I will search the class for any leftover hudX, hudY or statX, and for any use of hpBarX that assumed its old meaning.

The test is that rendering is unchanged. A recording Graphics stub, or a comparison of draw-call arguments, should show the health segments, flash segments, weapon slot row, single-weapon view and result rows all landing on the same coordinates as before the rename, including with hudShake nonzero. A check that the statY values are 156, 156 plus minHeight and 156 plus three times minHeight would lock down the initializer cleanup.